The setter methods in SummaryFragmentFieldSetter have names and parameters that don't say which CompanyInformationSummaryFragment field they write. For example, setViewModelFactory writes companyInformationFlowsFactory. Readers have to open each method body to see where a value ends up. Each setter should be named after the field it assigns, and so should its parameter, so the mapping is clear at a glance.

At the moment setSummaryProvider takes reviewItemProvider and assigns it to companyFinalReviewItemViewModelProvider. setViewModelFactory takes flowsFactory and assigns it to companyInformationFlowsFactory. Neither name says which field it touches. The sibling setter and injector classes have the same problem, and they are getting the same treatment, with each method renamed after its target field. I'll follow that convention: setCompanyFinalReviewItemViewModelProvider and setCompanyInformationFlowsFactory, with parameters named after the fields. I'm keeping the existing "set" prefix rather than switching to "inject", because the other FieldSetter classes use "set". The class comment says it must stay in the fragment's package, and that still holds.

The assignments themselves and the parameter types stay the same, so behaviour is unchanged. The renames break callers, though. Every call site of the old setter names, probably in the fragment's injection wiring, still needs a look and has to be updated. A test should inject mock values through both renamed setters and assert that each one lands in its own field.